The store search screen still logs through `com.pelvelix.util.Logger` and its `Logger.d` call. Other classes log through different logger classes and packages. The screen should log matches through the project's shared logging utility so the logging API is consistent across the codebase and the screen builds against it.

In SearchStoreActivity, the filtering loop checks each store's address and name against the filter text. Every store that matches goes into mDataList and is logged with `Logger.d(TAG, "s:" + s)`, which comes from `com.pelvelix.util.Logger`. Logging across the project is fragmented. Neighbouring classes pull Logger from `com.pelvelix.utils` or `com.pelvelix.log` and call `d`, `debug`, `log` or `e`. Those classes are being moved onto `com.pelvelix.utils.LogUtils`, so this file should follow.

The fix is to swap the import and call `LogUtils.logInfo(TAG, ...)` with the same message. I won't keep a local shim or alias for the old Logger, because the goal is one API everywhere. The filtering logic stays as it is, including the misspelled `storeNmae` variable. Any other remaining Logger references in this class still need a look. A test should show that a matching store still lands in mDataList and that the class compiles against LogUtils.